In GameState, several reusable scratch arrays have names that do not say what they hold. The array returned by the screen-to-grid coordinate conversion is called `target`. The one returned by the cell-span layout helper is called `size`, though it holds start and end positions. The one returned by `toCellIndex` is called `scroll`. Anyone reading or changing these helpers is misled about what each array holds. The fields should be renamed to match their contents. Behaviour, return values and which arrays are shared must not change.

GameState allocates a set of two-element int arrays in its constructor and reuses them as return buffers, so the helpers do not allocate on every call. Three of them are badly named. The layout helper computes w from the available width, writes `start + index * (w + 2)` and that value plus w into `size`, and returns it. So it is a span of two edges, not a size. The coordinate conversion writes into `target` through an offset-and-divide sequence that yields a grid cell, and returns it. `toCellIndex` writes `y * 2 + x` and `y - x / 2` into `scroll`, which has nothing to do with scrolling. I am renaming them to `cellSpan`, `gridPos` and `cellIndex`.

This is a pure rename. Each field is private and is allocated with the same length as before. The arithmetic stays exactly as written, including integer division, the +3000/+1500 bias and the -100 correction. Every method still returns the same shared array instance, so callers that keep the returned reference see the same aliasing they do now. I am not changing these methods to return fresh arrays, even though that would remove the aliasing. That would alter allocation behaviour in what is probably a per-frame path, and it goes beyond the naming problem.

Because the fields are private, any other references can only be inside this class. I still need to search GameState for remaining uses of `target`, `size` and `scroll`. Those are common words that may appear as locals or parameters elsewhere, so I must rename only the field uses and leave any local variables alone. A useful test is the worked example in the comment: x = 60, y = 30 should still give cell (1, 0), and `toCellIndex(2, 1)` should still give [4, 0]. A test should also confirm that repeated calls return the same array instance.